AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground notification while they work on the audio cache. The two copies can drift apart. Both services should show one notification, defined in one place, so a change to its icon, title or channel reaches both.

Today AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It uses the stat_sys_download icon, the audio_manager_notification_channel string as title, and setOnlyAlertOnce. AudioCacheSaver builds exactly the same thing inline. I'll move the builder into one package-private static method in AudioCacheSaver, foregroundNotification(Context). The updater then calls it and no longer needs its NotificationCompat import. I keep the helper on AudioCacheSaver rather than adding a base class, because both services extend IntentService directly and a static helper is the smallest change. Since the method is static, it takes the context and uses context.getString instead of the service's own getString.

The notification id and the onStartCommand flow through to super are unchanged. A test should probably check that both services start in the foreground with the same channel, title and icon as before.